Callbacks across the app, such as the text-field handler that switches on kind, return their "no value" result through an oddly named holder, `p_2.a`, imported from `v9`. A reader cannot tell from that name that the callback simply returns Kotlin's unit value, and every composable lambda, click action and state callback repeats the same opaque reference. Make these callbacks return the standard Kotlin unit singleton directly, so the intent is obvious and consistent across the codebase. Runtime behaviour should stay exactly the same.

The callback class implements `ja.c_2` and switches on a kind value. Kind 0 sets `state` from the incoming text and clears `otherState`. Kinds 1 through 11 and the default branch each check `focusState.a()` and, when it is true, call `PlayerScreenKt.writeFlagState(otherState, true)`. Every branch ends by returning `p_2.a` from `v9`. That value only serves as the "nothing" result of a function-typed callback, and nothing in the code ever reads it.

The problem is readability, not behaviour. `p_2.a` tells a reader nothing, and the same reference ends many other callbacks: composable content lambdas that call `composer.V()` when they skip, click actions, focus handlers, and a statement update that closes its statement in a `finally`. Anyone tracing these has to look up what `v9.p_2` is before they can see that the return value is just unit. Using `kotlin.Unit.INSTANCE` states the intent directly. It is also what the Kotlin function interfaces these classes probably stand for would expect.

I could keep `p_2.a` and add a comment, or add a local constant in each file. Both options keep the unclear name around and spread the confusion. The cleaner fix is to import `kotlin.Unit` here and return `Unit.INSTANCE` in all thirteen branches, then drop the `v9.p_2` import. In the other files I use the fully qualified `kotlin.Unit.INSTANCE` in their single return statements, which avoids touching their import lists. Whether `v9.p_2` has other users after this, and whether it can be deleted, still needs a look. I will not remove it blindly, because callers outside these files may still reference it.

The main edge case is identity. If any caller compares the result by reference against `p_2.a`, or treats it as a distinct type, the swap would change that outcome. `p_2.a` is very likely the unit singleton itself, but I need to confirm that before I rely on it. Branch logic stays untouched. The kind 0 path still writes `it` and nulls `otherState`, and the focus checks still gate `writeFlagState`. Only the trailing return expressions change, so control flow is the same. Every branch of the switch has to be updated, including the default, or the `v9.p_2` import cannot go away.

Tests should pin down two things. First, invoking the callback for kind 0 sets `state` to the given text, clears `otherState`, and returns `Unit.INSTANCE`. Second, for a focus kind, `otherState` is written only when `focusState.a()` is true, and the return is still `Unit.INSTANCE`. A compile check across the module confirms there are no leftover references to the removed import here.